When the coroutine that saves a profile is cancelled, for example because the screen's scope goes away mid-save, it is treated as a failed save and the UI is pushed into the save-error state. Cancellation should instead stop the coroutine quietly, with no error shown.

saveProfileCoroutine runs the save and hands the outcome to onSuccess and onFailure handlers. onFailure receives any throwable and unconditionally calls updateUiState with a SaveErrorState. The wrapping is probably something like runCatching or a Result fold, which also catches the CancellationException thrown when the viewModel's scope is cancelled. That means a cancelled save gets reported to the user as an error, and cancellation stops propagating, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the state update, so real failures keep going through the existing error path unchanged. Filtering it out further upstream would mean touching the shared helper, and other callers may need that helper to stay as it is. Subclasses such as TimeoutCancellationException are also rethrown, which I think is correct. A test should cancel the job mid-save, then check that mutableUiState never becomes SaveErrorState and that the job ends up cancelled. A second test should confirm that an ordinary exception still produces the error state. Other coroutines built the same way probably need this guard too.